Several activities still cast the results of findViewById to concrete view types such as ImageView, TextView and RelativeLayout. The generic findViewById already infers the target type, so those casts are redundant noise and trigger lint warnings. The wanted outcome is view lookups without the explicit casts and with no change in behaviour.

In AlbumViewActivity, the "more" and back buttons come from mToolBar.findViewById and are cast to ImageView. Other activities do the same for fields, including ShakeGameActivity, Gift83Activity, VideoMochaActivity, GuestBookActivity, ContactDetailActivity and ChatActivity. With the generic signature, the compiler infers the type from the variable or field being assigned. The casts add nothing, and lint flags them as redundant. Dropping them across all these activities gives one consistent style.

The casts are still safe to drop. Type inference works only because each result goes straight into a variable or field with a declared type. I still need to check any call sites where the result is used inline, for example chained directly into a method call. Inference there would give a plain View, so a cast or a typed local must stay. The runtime behaviour is the same as before: a wrong view type still fails at the assignment. A build that compiles cleanly with fewer lint warnings is the meaningful check.